Opening the About screen again after toggling push notifications treats showing the stored setting as a change: the switch's change handler runs and can start a push operation nobody asked for. Reopening About should just show the saved on/off state and start nothing.

The handler onFirebaseEnabilityChanged in AboutFragment reads mSwitchCompat.isChecked() and always acts on it. First it writes the preference, then it contacts the service. When the fragment's view is built, the stored value is put into the switch, and that fires the handler too. So every visit to About starts a push subscribe or unsubscribe, even though the user changed nothing. The fix I plan is in AboutFragment: return early when the checked state already equals PrefsUtil.isPushingEnabled(). Only a real difference from the stored setting counts as a user change. I prefer this to detaching the listener while onViewCreated sets the switch, because it also covers any other redundant callback.

In DrawerTest I'll extend the existing push test. For both true and then false, it sets the switch, drains the started services, goes back, and opens About again. Then it asserts that the switch shows the value just set and that getNextStartedService() returns null.